The pager adapter for the find-rink list uses meaningless parameter names such as paramFindRinkListActivity, paramFragmentManager and paramInt. This makes the code harder to read and maintain. The names should describe what each value is, in line with the sibling adapters and listeners, and behaviour must stay the same.

FindRinkPagerAdapter keeps a reference to FindRinkListActivity. getItem returns the fragment at the given index from activity.fragments. getPageTitle looks up a string resource from activity.tabTitleIds at that index. The logic is fine; only the names are the problem. The integer is really a page position, and the constructor arguments are just the activity and a FragmentManager. I'll rename them to activity, fm and position. Those names match the framework's own conventions for FragmentPagerAdapter, and they match what I'm giving LivePagerAdapter and the click and page-change listeners in the same pass.

Naming the constructor parameter activity shadows the field. The assignment therefore has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. The method bodies already reach the field through this.activity, so they still resolve correctly. No caller changes, because parameter names aren't part of any signature. No new test is needed beyond confirming that the tabs still show the right fragments and titles.